The file manager web service's parameter names no longer say what callers have to send. getUploadPath takes a file size but calls it an id. addFile and addFileForWj advertise names like fileName, md5, fileType, wjId and owner, while the business layer expects an amount id, a file size, a file name, a storage id and the uploader's id and name. uploadFile4byte calls its arguments an id and a part number, but they are a file name and a size. Anyone reading the service contract passes the wrong values. The names and argument order should match the business layer.

Each of these web service methods wraps one call on ibo (the IFileManager business object). They pass their arguments straight through and pack the result into a StorageReturn or StringReturn. The business interface already documents the real meaning of most arguments. getUploadPath takes fileSize. addFile takes fileamountId, fileSize, fileFullName and path. uploadFile4byte takes fileName, fileSize and fileContent. The forwarding in the implementation is positional, so I don't expect the values to change. What misleads callers is the names in the web service layer: id, partNo, md5, fileType, wjId, owner. The service interface disagrees with both: it names addFile's parameters fileid, filename, storageid and wjId.

I'm renaming rather than changing any types or arity. The business interface's addFileForWj also gets fileamountId, fileSize, fileFullName, storageId, uploadPersonId and uploadPersonName. I'm aligning the web service to that same meaning. After the change, the implementation calls addFileForWj with amountId, filesize, filename, storageId, uploadPersonId and uploadPersonName. Both addFile and addFileForWj also declare a local defaultValue string that is never used, so I'm dropping it while I'm in those methods.

The interface has to change with the implementation. Its getUploadPath, both uploadFile4byte overloads, addFile and addFileForWj get the new names. I'm also correcting findOtherStoragesByID to storageId, closeFile to fullPath and searchFileinfs to keyword. On the business side, addFile's last parameter becomes storageId, and delWjFile takes a single fileId. The Blob and byte[] overloads of uploadFile4byte keep their int second parameter, now called filesize.

Some things still need a look. Any generated client stubs or WSDL that expose parameter names may shift. SOAP clients built against the old names, especially for addFileForWj, probably need regenerating. I also want to confirm that the business implementations actually read their arguments in the order the interface names suggest. A test should call addFile and addFileForWj through the service and check that the stored record has the expected amount id, size, name, storage and uploader fields. It should also check getUploadPath with a size value, and both uploadFile4byte overloads with a name and a size.